Robolectric tests that run the app's startup providers are unreliable. Every test after the first gets androidx.startup state left over from an earlier test's app, so its initializers never run against the new app. Each test should begin with a fresh androidx.startup state so user-run tests give correct, independent results.

UserRun.startProviders sets up FirebaseInitProvider first and then InitializationProvider, to mimic what Android does when the process starts. androidx.startup's AppInitializer keeps itself in a static singleton, sInstance. That singleton records which initializers have already run and the objects they produced. Robolectric gives each test a new Application but keeps the same JVM. So in every test after the first, InitializationProvider probably finds the old AppInitializer and skips its initializers, or hands back objects tied to a dead app.

The library has no public reset, so before the providers start I will clear sInstance through reflection and set it to null. The singleton is then rebuilt for the current app. The field name is private library detail and could change in a newer version. If it does, the lookup fails loudly rather than quietly leaving stale state. A test should run two user flows in a row and check that the second one's initializers bind to its own app. A separate change relaxes OnBoardingView.isEligibleForDisplay so that it no longer depends on the wear flag.